The feed test's check that a row shows an entry's picture is too weak. It only confirms that the image view holds some bitmap that the image loader cached for that link. It does not confirm that the pixels are the server's picture as the user sees it, turned upright as its EXIF orientation says. A picture cached by an earlier test under the same link can also make it pass. The test should instead confirm that the view shows exactly the stored picture, upright, so that a wrong, stale or sideways image fails it.

Today `waitShows` builds the full URL from `AppConfig.serverUrl` and the link. It waits until the view's drawable is a `BitmapDrawable` whose bitmap appears among `MemoryCacheUtils.findCachedBitmapsForImageUri` for that URL in the `ImageLoader` memory cache. That only shows the loader put a bitmap for that URL into the view. It says nothing about the picture's content or orientation. The loader is a singleton that outlives each test's application, so a bitmap decoded from an earlier test's upload under the same link can still sit in its caches and satisfy the check.

I want the check to compare pixels against the source of truth. I'll take the stored bytes for the link, probably through the test file's existing `storedFile` helper, and read the EXIF orientation with `android.media.ExifInterface` over a `ByteArrayInputStream`. Then I decode with `BitmapFactory`, rotate with a `Matrix` by 90 when the tag is `ORIENTATION_ROTATE_90` and by 0 otherwise, and wait until `picture.sameAs(shown(view))` holds while the drawable is a `BitmapDrawable`. `shown` is probably an existing helper that returns the view's bitmap. This ties the test to what the user sees rather than to the loader's internals, and the test no longer needs the universal image loader imports. I could have kept the cache lookup and also compared orientation, but that still couples the test to the cache and leaves the stale-cache hole open.

There are edge cases. Only the upright and quarter-turned cases are handled, because the pictures here are one or the other. Any other orientation value is treated as upright, and the doc comment should say so. `sameAs` needs exact dimensions and pixels, so the filtered rotation here has to match how the app itself turns the picture. If the app scales or transforms differently, this fails, and that still needs a look. Reading EXIF and decoding can throw, so `waitShows` and the feed test method now declare `throws Exception`.

The stale-cache problem also needs fixing at its source. `AppDriver.reset` already drops the `SettingsStore` instance before calling `app().onCreate()`. It should also destroy the `ImageLoader` when `isInited()`, so each test starts with empty loader caches, and its doc comment should explain why. With both in place, the test pins down that the newest entries show the exact stored picture, upright.